With a hold lit, pressing 5 while the cursor sits on STOP does not start the spin the way it should. Any reel the player held should stay put while the others spin. Separately, loading the scene data should not leave its resource stream open.

In the select handler, the `holdAvailableNow` branch catches every `selectedReel` value that the earlier branch does not. So when holds are on offer and the cursor is on STOP, the action is taken as a hold toggle. It plays cue 11 and indexes `reelHeld[selectedReel]` with a position that is probably past the hold reels. The spin the player asked for never starts, or the code reads outside `reelHeld`. I'll limit the hold branch to `selectedReel <= 2`, which covers reels 0 to 2. STOP then falls through to whatever the following code does with it. I still need to confirm that path starts the spin and keeps the existing `reelHeld` flags. I'd rather not add a separate STOP case ahead of the hold check, because the hold branch is the one that should only ever see reel indices. The ReelsTest case pins this. It holds reel 0 with KEY_1, waits out `cooldown`, selects at STOP with the hold still lit, and waits until `reelsSpinning` is false. Reel 0 must be unchanged and reels 1 and 2 must have moved.

In the scene loader, the stream from `getResourceAsStream("/d")` is read into `sceneData` and never closed. I'll wrap the `readFully` call in try/finally so `gi.close()` always runs. If `gi` is null, close throws, but the outer catch already swallows exceptions, so loading fails quietly as it did before.